The player controls code is hard to read because key fields have meaningless names. The controller's current player is stored in a field called `Q0`. The track information holder uses `a`, `b` and `c`, and one local variable holding it is even called `mediaSourceFactory`. I want these renamed to descriptive names so the track-selection click handlers are clear. Behavior must stay exactly the same.

In the click listener, cases 9 and 11 both read the controller's `Q0` field three times. It is read once to check that a player exists and that `s(29)` is true for it. It is read again to cast to `ExoPlayerImpl` and call `Q()`. It is read a third time into `currentPlayer`. From `PlayerControlView` it is clear that `Q0` holds the active `Player`, so I'm renaming the field to `player`. I'm doing a straight rename rather than adding a getter, because the field is public and accessed directly. A getter would widen the change without adding clarity. Every read site has to follow the rename, including the ones in cases 9 and 11 here.

The same cleanup applies to `TrackInformation`. Its fields become `tracksGroup`, `trackIndex` and `trackName`, and the nested `Group.b` becomes `mediaTrackGroup`. `FeedbackSubmitListener` reads all of these. Its misleading local `mediaSourceFactory` becomes `trackInfo`, and `shareArtistId` becomes `trackName`, along with the comment that mentions it. Before finishing I still need to search the project for any other readers of `Q0`, `a`, `b` or `c` on these classes, or the build breaks. Nothing should change at runtime. A test should confirm that the track-selection buttons still do nothing when there is no player or `s(29)` is false. It should also confirm that otherwise they build and apply the same parameters as before, and that the track name is stored only when `host.f` is 0.